The font picker's view holder resolves its text colours through a private helper named `getColor2`. The name doesn't say what the method does, and the trailing "2" suggests a duplicate or a workaround rather than a deliberate API. That makes the colour logic for font names and the download button harder to read and maintain. Give the helper a name that describes its job, resolving a colour resource to a colour value. The visible behaviour (colours, theme handling, download states) must stay exactly as it is.

Today every colour in this holder goes through `getColor2(int colorId)`. That includes the default name colour `col_353C46`, the selected-font colours that switch on `ThemeManager`'s "night" theme between `col_2a4a74` and `col_529bff`, and the download button's progress and "下载" states. The name is the only problem. A reader can't tell from `getColor2` whether it differs from the platform `getColor`, or why a second variant exists. The helper also opens with a check on `System.currentTimeMillis() < 0` that prints the time. It's unclear why that is there, and I'm not touching it in a naming cleanup.

I'm going with a straight rename to `resolveColor`. The alternative is to drop the helper and call the context's colour lookup inline at each site. That would spread the lookup across seven call sites, and it would mean reasoning about the rest of the helper's body, which I'm not changing here. A rename keeps the behaviour byte-for-byte identical, and it keeps one place to adjust later if the lookup needs changing.

The method is private, so only this class can reference it. I still have to update every call site in the file: the title binding, the selected-state branch, and both branches of the download-state method. Any I miss will fail to compile rather than fail silently, so the compiler covers completeness. No other file needs to change. A test here is mostly a regression guard. It should bind a holder in both "night" and default themes, for selected and unselected fonts and for downloading and idle states, and check that the text colours match the same resource colours as before.